ImageLoadTask opens each bundled puzzle image from the assets and decodes it, but it never closes the asset stream. Across a full image list this leaks one open stream per image. Each stream should be released as soon as it has been decoded, and loading behaviour should otherwise stay the same.

Right now the background loop passes the result of assets.open on the path at index i straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing can close it, and each iteration leaves a handle open until garbage collection gets to it. The decoded bitmap is then compressed to JPEG at quality 80 into a ByteArrayOutputStream. That part does not depend on the stream, so the stream can be closed right after decoding.

I'll open the stream in a try-with-resources block, decode inside it, and keep the bitmap in a variable declared just before it. Then the stream closes whether decoding succeeds or throws. A missing asset still throws IOException and fails the task through the existing rethrow. I'm not changing how a null from decodeStream is handled; bitmap.compress would still fail on it as before. The only new import is java.io.InputStream. A test should check that every image still loads and that each asset stream gets closed.